The detail screen's callbacks have no coverage beyond the time pick. A title or note submitted from a field, a priority or tag chosen in a dialog, or a tap on the status circle could stop saving to the stored task, and nothing would catch it. The wanted outcome is a test that drives these edits through the view model and confirms each one reaches the task's database row. It should also check that the dialog flag closes after a choice, that a leading "#" is dropped from a new tag, and that the tap marks the task complete.

The test class covers only the detail screen's time pick and the drawer's name dialog, and each runs in the view model's scope. Field submits, priority and tag dialogs, and the status circle go through other handler classes: `TaskSubmitHandler` with an index for title or content, `TaskActionHandler` with a dialog index and a flag, and `TaskActionCallback`. Their effects land asynchronously in the database. I'll add one test that seeds a task "t2" through `app.repository.value.store.put` and then reads the row back through `taskDao().getById` after each step. Since each handler takes a task snapshot, I pass a fresh `row()` to every handler after the first so that a later write does not overwrite an earlier edit with stale fields. I wait with the existing `idleUntil` helper rather than sleeping.

The test needs to pin down several things. Index 0 sets the title and index 1 sets the content. Priority 3 is stored, and the boolean flag built by `X.r_2.x(true)` reads false afterwards, which shows the dialog dismisses itself; the purpose of that odd name is unclear, but it works as a mutable holder. A tag submitted as "#家" is stored as "家". After the status callback, status is 1. I fire the tag action and the status toggle back to back and wait for both to settle, so that the two concurrent writes on the same row are exercised together. The class doc comment changes to mention the new coverage.